Hero figures drawn near or past the edge of the screen, or of a clipped area, render wrongly under MicroEmulator, because its drawRGB ignores the clip rectangle. Heroes should be clipped the same as on real devices, so that partially visible figures look right.

Today the hero draw routine builds an ARGB buffer of w by h pixels. It then calls g.drawRGB once, placing the buffer with its horizontal centre at x and its bottom edge at y, and it passes the full width and height every time. On real handsets the Graphics clip trims this. MicroEmulator's drawRGB does not clip, so pixels spill outside the clip region.

I intersect the sprite's rectangle with the clip myself, using getClipX, getClipY, getClipWidth and getClipHeight. Then I pass only the visible sub-rectangle. I keep the scanlength at w and move the offset to the first visible pixel: (top − (y − h)) rows times w, plus (left − (x − w/2)) columns. This is simpler than copying a cropped buffer.

If the rectangles do not overlap (left ≥ right or top ≥ bottom), I skip the call entirely. That also avoids calling drawRGB with zero or negative size.

A test should pin down six cases: a sprite fully inside the clip draws unchanged, one clipped on each side draws only the visible part at the correct offset, and one fully outside draws nothing.